The adapter constructors across the core module take their layout resource as a parameter called `i`, and some nested types have placeholder names. These names say nothing about what they hold, which makes the adapters harder to read and maintain. Rename them descriptively without changing any behaviour.

`VideoLikeAdapter` takes an `Int` named `i` and passes it straight to `BaseQuickAdapter` as the item layout. The name hides that the value is a layout resource id. Sibling adapters such as `SearchAdapter` and `SortListAdapter` use the same pattern, and `GiftList` has a nested class `X`, so I am doing a naming pass rather than touching one file. I am naming the parameter `layoutResId` to match the role it has in the BaseQuickAdapter base class. Since it is only a plain constructor parameter and not a property, nothing else in the class refers to it.

Behaviour stays the same: `convert` and the list handling are untouched. One caveat is that the Kotlin parameter name becomes part of the call surface. I still need to look for callers that pass `i =` as a named argument, because those would break. No new test is needed; the project compiling and the screens behaving as before is the check.